The SF paving surface pattern always lays its stones starting from the coordinate origin, not from the start of the area being filled. When the pattern area is offset, the pavers land in the wrong place and don't line up with the area. The pattern should be drawn relative to the area's scaled start point, in both X and Y, for every row type.

Right now the row generation sets rowY from Math.abs(dyWidth) alone. The first row's start point sits at an X of 0.0, and the later row variants build their start points from the local x and y offsets only. Values named scaledStartX and scaledStartY are already available in this method, but none of these placements use them. The stone and row counts come from scaledWidth and scaledHeight, so the pattern has the right size, but it is anchored at the origin instead of the area's corner.

The fix I want is small: anchor once. Adding scaledStartY to the initial rowY carries the vertical offset through every row, because y is later set from rowY. For the horizontal direction there are four separate places where a start Point2D is built: the first row, the alternating rows, and the two branches further down. Each one needs scaledStartX added to its x, so every branch stays consistent. I would rather not translate the finished shapes afterwards, because the start point already feeds every paver position. A test should render the pattern with a non-zero start and check that the first paver's corner is offset by the scaled start in X and Y. It should also check that a zero start gives the same output as today.